The TLS handshake code in TlsHandshaker is full of statements that compute a value and throw it away. Examples are toString calls on buffers and handshake statuses, Objects.toString on result statuses, bare bytesConsumed/bytesProduced calls, an extra executor created and never kept, and an if block that only declares an unused local. They make the handshake loop hard to read and review, and they hide which calls actually matter. Please clean these out so only meaningful statements remain. Handshake behaviour, exception messages and buffer handling must stay exactly the same.

The constructor sets up the buffers and a single-thread task executor. It puts the SSLEngine into client mode, begins the handshake, and then loops on the handshake status until it reaches FINISHED or NOT_HANDSHAKING. Each state does its own work. NEED_UNWRAP reads into inNetData and unwraps repeatedly, NEED_WRAP flips, wraps and compacts outAppData, and the CLOSED branch flushes outNetData through the handler's writeSync. Scattered through all of this are expressions whose results go nowhere: handshakeStatus.toString(), unwrap.getHandshakeStatus().toString(), Objects.toString(unwrap.getStatus()), lone bytesConsumed()/bytesProduced() calls, appOut.remaining(), appOut.toString(), outNetData.remaining() and outNetData.toString(), plus sslEngine.getHandshakeStatus() calls just before throwing. They read like leftovers from logging that no longer log anything.

Two spots are slightly more than noise. A second Executors.newSingleThreadExecutor() is created right after taskExecutor is assigned, and the result is dropped. I expect the standard thread pool starts threads lazily, so this probably spawns nothing, but it is still a pointless allocation and it reads as though a second executor were intended. There is also an if block testing handshakeStatus against FINISHED whose only body declares a local notHandshaking that is never used. Neither has any effect on control flow.

I want to delete these statements outright rather than wire them into a logger. The code never routes them to any output, so there is no existing logging convention here to preserve. Adding logging would be a behaviour change and a separate decision. Once the Objects.toString calls are gone, java.util.Objects has no other use in the file and its import goes too.

The main risk is removing something that does have a side effect. toString and remaining on a ByteBuffer only read its state and do not move position or limit. bytesConsumed, bytesProduced, getStatus and getHandshakeStatus on an SSLEngineResult are plain getters. SSLEngine.getHandshakeStatus reports state and does not advance the handshake; I'm fairly confident of that, but I'll double-check the engine in use. Some calls must stay because they are used. bytesConsumed and bytesProduced appear in the do-while condition of the unwrap loop. handshakeStatus is reassigned from unwrap and wrap results. closeOutbound() in the catch blocks stays, since it does change engine state. The exception messages stay word for word. Nothing outside this class should depend on these dropped values, since they were never stored.

After the cleanup the handshake sequence should be identical. The same setUseClientMode before beginHandshake, the same clear calls on outNetData and inNetData, the same loop exit conditions, and the same compact after unwrapping so partial records carry over to the next read. In the wrap path, flip, wrap and compact keep their order. The close path still flips outNetData, drains it with writeSync and clears inNetData before continuing.

A test should pin down that the handshake still completes against a peer and that the loop ends on FINISHED or NOT_HANDSHAKING. It should also check that a peer sending a record split across reads still completes, which exercises the unwrap loop condition and the compact. A peer that aborts with an SSLException should still produce the same exception message, with closeOutbound having been called. If a test can count the executors created, one per handshaker is the expected number.